When the social permissions screen reloads, some toggles come back showing stale state. The ASK, SAY and tweet-update switches stay checked from the previous load even when the server no longer grants them. Facebook page entries pile up with duplicates on every refresh. Leaving the screen during a request can also crash it when the service-error message is shown. After a reload, the screen should show exactly what the server returns, and it should not crash.

clearTurnedChildPermissions is what getSocialInfo calls before each reload. getOnOffInfo only ever checks switches and never unchecks them, so this reset is the only thing that clears old state. Right now it resets only mUPDATESpermission and mHASHtagsPermission. That leaves mASKsPermission, mSAYsPermission and mTweetUpdatePermission stuck on whatever they showed last time. I'll reset all five and update the Javadoc to match. I could add unchecks inside getOnOffInfo instead, but one reset point is simpler. In the "FBonPage" branch the response is appended to mPageData without clearing it first, so each refresh probably duplicates the pages. I'll clear the list before it is refilled from fbPagePerms.

The failure branch calls getActivity().getResources() and passes getActivity() to Utils.noInternetConnection. If the fragment is detached when the callback fires, getActivity() is null and this throws. I'll guard that branch with a null check so a detached fragment just skips the message.

Tests should check that a second load with fewer grants leaves the ASK, SAY and tweet switches unchecked. They should also check that the page list has no duplicates after a refresh. Finally, a failed response that arrives after the fragment has detached should not crash.